The enum for which occurrence of a week day falls in a month (First, Second, Third, Fourth, Last) is called ColumnKey. The name says nothing about what it means, so code that handles monthly week-day schedules is hard to read. Give the type a name that reflects its meaning, and keep all behaviour the same.

WeekDayMonthRelatedEntity holds an id, a scheduleId, a weekDayIndex and a field named weekDayNumberMonthRelated. That field's type is ColumnKey, an enum in app.schedule with the values First, Second, Third, Fourth and Last. Its own doc comment says it is stored by name. The field name already states the meaning, and the type name does not, so I am renaming the enum to WeekDayNumberMonthRelated to match the field and the column. I am not introducing a new type alongside it, because that would leave two names for one concept. The values and their order stay the same. That matters because the calendar rule compares ordinal for the non-Last cases, and EnumColumnAdapter persists the values by name.

The rename reaches every user of the enum. This entity's field and constructor change. So do the row mapper's cast in DatabaseQueries, DueDateMapper, ScheduleQueryBinder's constructor and its encode cast along with the comment there, DatabaseInsertAction, WeekDayEntry's component type, isDayMatchingRule, the EnumColumnAdapter in HabitDatabase, and HabitStoreTest. WeekDayEntry keeps its property name columnKey, which probably deserves a later rename. The existing round-trip test for monthly schedules should still pass once its enum references are renamed. It confirms that stored names still decode to the same values.